Calling Gamebase.Contact.requestContactURL fails when launching sets the customer-service type to CUSTOM, even for a logged-in user whose userId and accessToken are valid. Games that host their own help page get no contact URL at all. A CUSTOM page should get a URL the same way GAMEBASE and TOAST pages do.

Right now checkContactRequest handles GAMEBASE and TOAST in an empty branch that lets them pass. CUSTOM has its own branch that sets result to false, with a comment saying it always fails. So a game set up with a CUSTOM customerService URL can never request its contact URL. The fix is to put CUSTOM in the same passing branch as GAMEBASE and TOAST. I also need to update the buildContactUrl doc so it says CUSTOM pages get the user's id and name and the buildContactParams values as the query. Unrecognised types still fall into the else error branch. A missing URL still gives null.

How buildContactUrl actually builds the query for CUSTOM still needs a look, so I'll let a test pin it down. In WebContentTest I'll set launching's customerService to a CUSTOM url, log in as a guest, and call requestContactURL with no configuration. The test should assert the exact result: the URL with the userId appended, and no app parameters.